The packet reading loop is hard to follow because several names say the wrong thing. The counter for how much of the body buffer is filled has a meaningless numbered name. The traffic total is named as if it were received kilobytes. The private method for the key-exchange packet has a generic name. The caught exception is named after read failures although it catches handler failures. I want names that match what each thing holds or does, so the code can be reviewed without tracing it. Behaviour must stay exactly the same.

Inside run(), the body-reading loop keeps two ints. bytesRead holds the result of the last read call. bytesRead2 is the position in data where the next read writes, and so also the count of body bytes collected so far. It is compared against length to stop, compared against data.length to decide when to grow the buffer, passed as the start index to input.read, and advanced by each positive read. That is an offset, so I rename bytesRead2 to offset. Next to bytesRead, the old name makes the two look like the same kind of value, and they are not.

kBytesRecvd is set to Connection.getInstance().bytesReceived plus bytesSent. It is neither kilobytes nor only received bytes. The kilo step happens afterwards, where the value is divided by constants[7] and its remainder is used for the fractional part of trafficText. I rename it to totalBytes, which describes the sum before that scaling. The arithmetic keeps the same operands and only the local name changes. The byte tables passed to StringDecoder stay untouched.

The private method handlePacket runs only for packets whose type equals constants[55]. Its own comment says it reads the key and enables scrambling of the stream. The loop comment also says such packets are consumed here and never reach the handler. A name like handlePacket reads like a general dispatcher, and it sits right next to connection.handler.handle(packet), so the two are easy to mix up. readKey says what the method does. I am keeping this a pure rename and not changing the method body.

The catch block in the loop is named pReadEx, but the comment right above its use says it covers handler failures, which are printed before the next packet is read. Read failures end the loop elsewhere. Calling it handlerEx removes the contradiction between the name and the comment.

What else must follow: handlePacket is private, so its callers should all be in this class. The Javadoc on clears() names it, saying run() and handlePacket fail with a NullPointerException until cinitclone() rebuilds the table, so that text must name the new method too. I still need to check that nothing else in the project refers to the method by its string name, for example through reflection or a keep rule. I also need to confirm that offset and totalBytes do not clash with or shadow other locals or fields used in run(). The first local, bytesRead, keeps its name and its constants[5] starting value.

Since nothing should behave differently, a test should pin down the current behaviour. One case is a body longer than the initial buffer: the buffer grows, per the comment through 65535 and 131070 to 200000 for a length of 200000, and the body bytes come out intact. A zero length should yield an empty body. A packet of the key-exchange type should go to the renamed method and not to the handler. A handler that throws should get its exception printed while the next packet is still read. Code that reads trafficText should see the same string for the same byte counts as before.